The insurance purchase flow has no test coverage for two behaviours that users depend on. If someone taps the pay button on the pet's insurance package screen before the package list has loaded, nothing should open; once the packages arrive, the same tap should open the order screen for that pet. The order screen should also show the pet's name and the package price as soon as it opens. Tests should pin down both so that a regression, such as a crash or an order for an empty package, gets caught.

The existing insurance tests cover placing an order and viewing the policy details afterwards. They do not cover what happens on NewsMemberVipInsuranceActivity when the pay button is pressed while the package request is still in flight. They also do not check that PayVipOpenActivity fills in its pet and money fields from the extras it receives. Both are user-visible, and a timing bug in the first is easy to introduce, so I want tests for them rather than any production change.

The first test is hard to make deterministic. I need the tap to happen before the backend replies. My plan is to hold the monitor on server.store while I build the activity and click R.id.button_bews_insura_member_pay. The backend probably takes that same lock when it serves a request, so the reply cannot arrive until the block ends. This needs checking against BackendServer, because if the lock is not shared the test passes for the wrong reason. Right after that window closes, shadowOf(packages).getNextStartedActivity() must be null. After that, I wait with TestSupport.idleUntil until the screen text contains "全面保障 1年|399.0|", tap again, and assert that the started intent carries "petId" equal to pet.id. The second tap matters: it shows the button really was blocked because of the missing data and not because it is broken.

For the order screen, I sign in a fresh member and add a pet. I also register an empty Store.PolicyHolder for that member, since the screen probably looks one up and might not render without it. I then take the first entry of insurancePackages and launch PayVipOpenActivity with "petId" and "insurancePackageId". I wait until R.id.pay_openvip_pet reads "豆豆", then compare R.id.text_openvip_money to String.valueOf(pkg.price / 100). That assumes prices are stored in cents and shown as a whole number. If a package price ever has a non-zero cent part, that expectation needs revisiting.

Each test uses its own phone number (…203 and …204) so members don't collide with other tests. I also need the imports for assertNull, shadowOf and RuntimeEnvironment.